On the AI grid transfer list, if a "load more" request fails, the next scroll to the bottom skips a page, so some records never show. Also, when the screen becomes visible again it reloads whatever page it was on instead of starting fresh. That can leave a stale or partial list. A failed load-more should be retried on the same page, and coming back to the screen should show the list from the first page.

The request callback for `aiGridTransferList` only handles `onFinish` and `onSuccess`. `currentPage` appears to advance before a load-more goes out, and nothing gives that page back when the request fails, whether through a non-success code or an error path. The next load-more then asks for the page after the one that failed. My fix is to record success inside the anonymous listener and, in `onAfter` (which runs after `onSuccess` or `onError`), decrement the presenter's `currentPage` when the request was a load-more that did not succeed. The decrement is skipped if the page is already 1. I put this in `onAfter` rather than in `onSuccess`'s failure branch so the network-error path is covered too, and I leave `onFinish` alone because it drives the loading indicator. I'm assuming the pre-increment happens in the calling code before this request; that still needs a quick check.

Separately, `onVisibleChanged` calls `aiGridTransferList(false, currentPage)`. That refreshes a single non-first page as if it were the whole list. Calling `freshList()` instead resets to page 1. Tests should check that a failed load-more leaves `currentPage` where it was before the call, that a successful one keeps the new page, and that becoming visible requests page 1.